The Flutter context plugin hardcodes the app's fixed package name and its route path as string literals. The package name appears twice: once as the fallback when no context is attached, and once as the "fixedPackageName" entry. These identity values should come from the module's build configuration, so there is a single source of truth that stays aligned with how the app is built. Dart must still receive exactly the same values it gets today. The timestamp handling in the general context map also uses terse names that obscure what is stored and returned, and should be easier to read.

Right now `getAdRuntimeContext` writes the literal "com.cnexam.tbzyzs" in two places. It is the fallback for `packageName` when `applicationContext` is null, and it is also the value of the "fixedPackageName" entry. The literal "secret85006" is the "routePath" entry. Separately, `getAllContext` builds a key named `tStr` (the url prefixed to "curTimeStamp", or just "curTimeStamp" when the url is empty). It computes `t` as Unix seconds, saves that with `saveMMKVString(t, tStr)` before building the map, and returns it under "t". The behaviour is fine. The names just make you read the comments to know which string is the key and which is the value.

The real problem is duplication and ownership. The package name and route path describe the build, not the plugin. If the app id or route changes, two literals in this file have to be found and edited in step, and nothing ties them to the build that actually produced the APK. The surrounding work in the other plugins follows the same theme: magic strings and numbers are being replaced with named constants, such as the feed ad view type, the bridge activity extras and status values, and the JPush auth mode.

I could pull these into a companion `const` in this class. That would remove the in-file duplication, but it would still leave the values disconnected from the build setup. So I'll read them from the module's `BuildConfig` as `FIXED_PACKAGE_NAME` and `ROUTE_PATH`, which means importing `com.sq.earning.BuildConfig`. This requires the module's Gradle script to generate BuildConfig and declare both as `buildConfigField` strings. I still need to check whether buildConfig generation is enabled for that module and whether flavors need their own values. The generated values must match today's literals exactly. Dart reads "packageName", "fixedPackageName" and "routePath", and any drift would silently change runtime behaviour. The null-context fallback still has to yield a non-null string, which a BuildConfig constant does. I'm leaving the other literals in the map alone for now, including "jksKey", "310008" and "environment", since they are out of scope here.

For the timestamp, I'll rename `tStr` to `timestampKey` and `t` to `timestampSeconds`. I'll keep the argument order of `saveMMKVString` exactly as it is, value first and key second, and keep the save happening before the map is built. That ordering ensures the stored value and the returned "t" come from the same computation. The "t" entry will reference `timestampSeconds`. Nothing about the value changes: it is still seconds, not milliseconds.

A test should pin down a few things. First, that "fixedPackageName" and "routePath" in the ad runtime map equal the previous literal strings. Second, that "packageName" falls back to the fixed package name when no context is attached. Third, for `getAllContext`, that the "t" entry equals the value stored in MMKV under "curTimeStamp" when the url is empty, and under the url-prefixed key when it is not. Fourth, that the value is a seconds-resolution string.